The slot reel code is hard to follow because its names and comments don't match what they hold. The rotor tile constants skip numbers and carry odd labels such as "MEAT" and "8_MENU". The text panel and the thumb-position array have names unrelated to their jobs. Literal 4 and 1 stand in for a pot frame and a state. Comments call the DialogScreen-active path "safe mode" when it is the tutorial. I want the names, literals and comments to say what the code does, with behaviour unchanged: same tiles, same reel order, same timing and payouts.

Today the reel symbols are listed as s_TILE_ROTOR_1 through _3, then s_TILE_ROTOR_MEAT, then _6, _7, _8_MENU, _9 and _10. The tile ids behind them are consecutive, 7188 through 7193, and the alternates run 7173 through 7178. So the odd names don't mark anything special. They just make s_REEL_INDEXES and s_REEL_FRAMES look as if symbols were skipped or are meant for a menu. The comment above those arrays stresses that they must stay parallel with s_REEL_SPLITS, and that is much easier to check when both arrays read 1 to 9 in order. I'll renumber them _4 to _9 and _4_ALT to _9_ALT. Every id keeps its value, and each array keeps its order and length.

Two fields have misleading names. m_interface is a TextPanel with one item, used only to draw the "$" + m_payment amount during payout substates below 3, so I'll call it m_amountPanel. m_freeTextList is an int[2] that holds the centred x and y of piece 3, the thumb, so that the round-reset code can put it back. The comment next to it already says so, and m_thumbPos says the same thing in the name. Both fields are private, so any other uses should all be in this class. I'll also rename them in onHide, paint and the payout substates.

The literals come next. The setup code and the clear path call setPieceFrame(3, 4). The reset path, which does the same job, already uses s_FRAME_POT_CLOSED. startWait and the wait-state timeout set m_state = 1 where the rest of the class uses named states such as s_STATE_IDLE and s_STATE_PAYOUT. I'll switch these to s_FRAME_POT_CLOSED and s_STATE_SPIN. This only keeps behaviour if s_FRAME_POT_CLOSED really is 4 and s_STATE_SPIN really is 1, so I need to check both definitions before I rely on them. I'm choosing the existing constants over adding new ones because the class already has a name for each value. A second name for the same frame or state would invite drift.

In the gauge-drawing code, thumb_view is read from s_REEL_SPLITS[m_newIndex][0] and never used, so it goes. Reading an array element has no side effect, so removing it changes nothing. The split values the gauge does use, from indexes 1 to 3, stay exactly as they are.

The comments say "safe mode" wherever DialogScreen.active changes behaviour: the 20-second first spin, the forced symbol 0 with reward 0, the faster gauge drain, and the single payout before muting. That flag is the tutorial case, so I'll reword those comments without touching the conditions around them. I'm not changing what happens when DialogScreen.active is set. This is purely about wording.

There is no logic to test here, so a check should pin the data in place. The resolved s_REEL_INDEXES should equal 7185-series ids ending 7186…7193 in the same order as before, and s_REEL_FRAMES should end 7178, with both the same length as s_REEL_SPLITS. A short run through setup, spin, payout and reset should show piece 3 on the closed pot frame and back at its centred offset. It should also show the amount text drawn during substates 1 and 2 and gone in substate 3, and the state moving to spin after the wait delay. The class should compile with no stale references left to the old names.